The loading-job list item setup in the downloads screen refers to types and helpers whose names say nothing, such as bh.l_2, ah.l_2, ae.a_2, bh.k_2 and og.q_2. It also uses a separate UiUtils click-throttling helper, while other list delegates already use the shared debounced-click helper in UtilsKt. The code is hard to read and inconsistent with its neighbours. It should be written against the real Kotlin and AdapterDelegates view-binding types and the shared helper, with unchanged behaviour: a 500 ms click window, a single listener per holder, and a cancel that acts on the current job.

Today JobDelegateInitializer extends bh.l_2 and implements ah.l_2. Its invoke casts the argument to ae.a_2, null-checks it through bh.k_2.f, and reads the binding from the field u. It null-checks btnCancel through bh.k_2.e. It then attaches a CancelButtonClickAction through UiUtils.setThrottledClickListener with 500L, registers a JobStatusBinder through r(), and returns og.q_2.a. The meaning of those names is unclear from here. OptionDelegateInit already imports UtilsKt, so the delegates also disagree on which click helper they use.

I map each piece to what it actually is. The base becomes kotlin.jvm.internal.Lambda, the interface becomes Function1, and the holder becomes AdapterDelegateViewBindingViewHolder, using getBinding() and bind(). The f check becomes Intrinsics.checkNotNullParameter and the e check becomes checkNotNullExpressionValue, so each keeps its kind of check. The return value is Unit.INSTANCE. For the click I use UtilsKt.setOnDebouncedClickListener with the same 500L rather than keeping UiUtils, so every delegate goes through one helper. Adding a local alias or wrapper would keep two names for the same thing. The listener is still attached once in the initializer, not in the bind callback, so rebinding does not stack handlers.

The collaborators have to move with this file. JobStatusBinder and CancelButtonClickAction take the holder type in their constructors, so their signatures must change to AdapterDelegateViewBindingViewHolder. OptionDelegateInit currently calls onDebouncedClickListener and should switch to the same setter. Any other UiUtils callers, and whether UiUtils.formatDate still has users, still need a look. A test should check three things. Two taps on cancel within 500 ms cancel once. After a row is rebound, cancel uses the item's current jobId. The progress views, percentage and cancel button are hidden for finished states.